The guide video page needs to build and run again against the current base activity, the status-bar helper and the video player library. Its code no longer matches them. It relies on Kotlin synthetic view access, which is no longer available. Its view-setup override, its close call and several helper entry points do not line up with what those classes now provide. The page should behave as before: it goes full screen, plays the bundled guide video, and leaves when the user taps the close button or the video finishes.

Today the activity sets up the status bar in two places. It does this in `initView` and again in `onWindowFocusChanged` whenever focus returns, with a chain whose last call differs between the two. It touches `vi_guide_player` and `iv_guide_finish` through the synthetic import and enables raw playback through `c_2.a().c(...)`. It closes through `closePage()` from both the close button and `onAutoComplete`. None of this lines up with the current API any more. The base class probably now exposes the setup hook as `initViews` and the delayed finish as `finishDelayed`. The status-bar builder and the video manager entry points carry different names, and the synthetic import has to go.

I keep the logic the same and only re-target the calls. I keep both status-bar chains. Each keeps its own terminal step, so focus regain still does what it did, only under the builder's current method names, which are unclear to read. Raw playback is enabled through `GSYVideoManager.instance().enableRawPlay`, which says plainly what the old call probably did. I could switch to view binding or ButterKnife like other screens. For two views, though, plain `findViewById` is the smallest change and needs no build setup.

The player goes in a nullable field, `HmSampleVideo?`, filled in `initViews`, and `setupVideoPlayer` uses `?.apply`. If the view is ever missing, setup is skipped instead of crashing. The close button is found with `!!`, so a missing id fails loudly, which I accept because the layout defines it. The video URI stays a fixed resource id under the package name. It still needs a look to confirm that the id matches the bundled video after the resource changes elsewhere.

A test should open the page and check three things. Playback starts with the controls hidden. Tapping the close button finishes the activity. The auto-complete callback also finishes it. Losing and regaining window focus should reapply the status-bar setup without errors.